The method/property selection dialog refers to its theme, window dimensions, layouts and strings by raw integer literals rather than by the generated resource constants. Those integers are assigned at build time and can shift whenever resources are added or removed. When they do, the dialog can silently pick up the wrong layout, size or text, or crash at runtime, with no compile-time warning. Every resource lookup in the dialog should resolve by name, so the code stays readable and keeps pointing at the intended resources as the project changes.

In DialogMethodOrProperty, every theme, dimension, layout and string reference passes a bare int. getTheme returns 2131623940. onStart sizes the window with getDimension(2131099671) and getDimension(2131099728). onCreateView inflates 2131361838. The title picks among three strings by mode. The toasts for "must choose one", the minimum-count message and the maximum-count message each use a numeric string ID. Four loops inflate radio buttons from 2131361858. The R.id lookups, such as R.id.btn_confirm, already use symbolic names, so the file mixes both styles.

The problem is that these numbers come from the generated R class for one particular build. Adding or removing any resource can renumber everything. When that happens, getString returns some other string, inflate loads some other layout, or the call throws Resources.NotFoundException. A type mismatch shows up only at runtime. A reader also cannot tell which layout or string is meant without looking the number up. The fix is to replace each literal with its R constant: R.style.AppTheme_DialogFragment_Transparent, R.dimen.dp_1000 and R.dimen.dp_650, R.layout.dialog_method_or_property, R.layout.item_method_property_radio_button, and the strings label_practice, label_property, property_or_method, tips_have_to_choose_one, format_have_to_choose_more_than and format_can_choose_less_than. Each name has to be the resource that the number currently resolves to, so behaviour stays the same. I need to check each mapping against the generated R before trusting it. The dp_ dimension names suggest the width is the larger value and the height the smaller, which fits a centred dialog, but I still confirm that.

I could add local constants or a small lookup helper, but that only hides the same fragile numbers one level deeper. The R constants are the mechanism aapt and the compiler already provide. They are checked at build time and they give type-specific annotation checking through lint. Nothing else in the method logic needs to change. The min/max checks on selectedProperty, the chooseMap null handling and the mode branching all stay exactly as they are.

There is one edge to watch. The two format strings are passed to String.format with a single argument, the min or max as a string. The named resources must therefore contain exactly one %s-compatible placeholder. If I map a number to the wrong entry, the code still compiles but the toast text could be malformed. The four radio-button loops all share one layout ID, so a single name covers them, and the inflated view must still cast to RadioButton.

The same pattern appears in the sibling dialogs DialogSelectTableExistFloor, DialogModifyPrice and DialogWeightProduct, and in CheckoutFragmentV3. Several of them use the same theme number and the same dimension numbers, so they should be converted in the same sweep with consistent names. DialogModifyPrice also has a numeric findViewById. After the sweep, a project-wide search for 21311, 21310, 21313, 21316, 21315 and 21312 literals passed to resource APIs would probably catch stragglers, though I still need to look at each hit.

For tests, the build itself is the main guard, because a wrong or missing name fails to compile. Beyond that, an instrumented test can open the dialog in mode 0, mode 1 and the other mode and assert the title text for each. It can check that the confirm, cancel and radio group views exist, that the radio buttons inflate, and that the window attributes match the two dimension values. It can also trigger the min and max toasts and confirm that the formatted message contains the count.